The DRDA buffer writer still calls the old accessor names on the connection settings and the tracer. Related classes now read settings through get and trace through debug, and they no longer use getSetting or writeString. This file needs to follow that naming so it builds against the updated APIs. The behaviour must stay the same: the same code-point pairs and the same LOB trace messages.

Two spots in this writer use the old accessor names. The first is the object built under code point 5124, which writes five code-point pairs (5123, 9223, 5236, 9231, 5184). Each value comes from connection.settings.getSetting. The second is the LOB parameter writer. It logs "Write LOB: null" or "Write LOB: <position> Bytes" through tracer.writeString. The neighbouring statement and parameter-metadata classes now call log.debug and tracer.debug. So the tracer's API has probably changed and writeString may be gone. The settings object probably changed the same way, from getSetting to get. I still need to check the settings class to be sure.

The fix is a straight rename at each call site. I am keeping the code-point order, the wrap code 1929, the 255/0 indicator bytes and the message text exactly as they are. The settings keys stay the same five ints, and get has to return the same values getSetting did. I also need to check whether writeCodePointPair accepts get's return type without an overload change. A test should check that the bytes written under code point 5124 match before and after the rename. It should also check that null and non-null LOB parameters still write 255 or 0 and still emit their trace lines.